DMS writes the NFS-e lote XML with one signature per note and one over the whole lote. The note signatures verify, but the lote signature does not, so the file cannot pass a standard XML signature check. Every signature in the output, the lote's included, should verify against the certificate's public key.

Today DMS builds a single transformList, holding the enveloped transform followed by inclusive canonicalization, and uses it for every reference: each note and then the lote. The lote is signed last on purpose, so that its digest also covers the note signatures. But by then those Transform objects have already been written into a note's signature. Reused there, they digest the lote without the notes' signatures. A verifier, whose enveloped step removes only the lote's own Signature, digests the lote with the note signatures in it, so the digests disagree.

I will build a fresh list with new enveloped and canonicalization transforms right before the lote is signed. The notes keep sharing the original list and the KeyInfo. Making new transforms for each note as well might be cleaner, but the notes already verify, so I leave them alone. The earlier comment, which says the same list is reused for every signature, must change to match. A test should run DMS on two notes, find three Signature elements and validate each with the PKCS12 public key. Secure validation has to be off for that check, because the format signs with RSA-SHA1.